The leave detector no longer builds: it still reads the old pearl, chorus and lagback timestamps from ItemUseTracker as properties, but the tracker now exposes them differently. It needs to compile again and keep attributing a player's departure to pearl, chorus or lagback exactly as before.

The method checks each enabled RemoveReason in a fixed order, PEARL, then CHORUS, then LAGBACK. It returns the first reason whose last use is strictly later than resetTime, and null when none matches. It reads lastPearlTime, lastChorusTime and lastLagbackTime straight off ItemUseTracker. The tracker's API is changing alongside other renames in the project (Module's settings builders and accessors, for example), so those property reads probably no longer resolve. I switch to getLastPearlTime(), getLastChorusTime() and getSafeTime().

The lagback one needs care. The name getSafeTime is unclear, and I should confirm in the tracker that it returns the lagback timestamp in the same units and on the same clock as resetTime. Otherwise the strict greater-than comparison would quietly change meaning. I keep the order, the isOn gating and the strict comparison as they are. A test should cover the following: a use exactly at resetTime yields nothing, and a use just after it yields that reason. When several reasons qualify, PEARL wins over CHORUS and CHORUS wins over LAGBACK. A disabled reason is skipped.